The weekday names on plan time slots come from an enum nested in the plan settings dialog, so this model code depends on a UI fragment just to get day labels. The names should instead follow the device's default locale, value 0 being Monday through 6 being Sunday, with no dependency on the dialog.

Right now `fromDays` builds each `PlanTimeSlot` with `Weekdays.fromValue(value).getFullName()`. `Weekdays` is nested inside `PlanSettingsDialogFragment`, so this plans code imports a UI class only for labels. Those labels are probably fixed strings rather than locale-aware ones, though I still need to check `getFullName`. The JDK already has localized weekday names in `DateFormatSymbols.getInstance().weekdays`, so I'll add a small companion helper that reads from there. That is better than copying the enum here or moving it.

The tricky part is the index mapping. The `weekdays` array follows `Calendar` constants: index 0 is empty, 1 is Sunday, 2 is Monday, and so on up to 7 for Saturday. Our values start at Monday = 0 and end at Sunday = 6, so the formula is `(value + 1) % 7 + 1`. That gives 0 → 2 (Monday), 5 → 7 (Saturday) and 6 → 1 (Sunday), and it never reaches the empty slot.

A test should pin 0 → "Monday" and 6 → "Sunday" under an English default locale, check that all seven names are distinct and non-empty, and check that another locale gives translated names. Other callers of `Weekdays` are unaffected because the enum stays where it is.